The pay-slip payments activity ("Stato pagamenti e cedolini") is wired to a set of in-house helper types for its base class, component holder, saved-state peer, view-model factory, insets controller and content setup. These do not match the AndroidX and Hilt APIs that the rest of the service activities rely on, so the screen cannot be brought up and exercised like its siblings. It should run on the standard libraries while keeping its behaviour: it opens on the latest payments, lets the user pick a payment to see its detail, and can list the payments of an earlier year.

Today the activity extends BaseComponentActivity and implements ComponentProvider. Its constructor registers an ActivityCallback with the kind value 25 and leaves injected false. In onCreate, when the application is a ComponentProvider, it fetches a SavedStateHolder from a ComponentHolder and fills its extras from creationExtras() if needsExtras() says so. It hands out its component through component() and its factory through viewModelCreator(). The setup method adds the Integer.MIN_VALUE window flag, wraps the decor view in a DecorViewHandle, and picks one of four insets controller classes by SDK level (30, 26, 23 or older). It asks for light status bars, sets the status bar to opaque white and calls ComposeContent.setContent. onDestroy nulls the peer's extras, and getComponentManager builds the holder under double-checked locking.

The problem is that every one of these collaborators is a local type instead of the library API it mirrors. The app's own code expects a ComponentActivity that implements GeneratedComponentManagerHolder. Examples are the listener in package o, which already reacts to LavoratoriDomesticiActivity, and the composable root that uses viewModel() and a NavHost. So I map each piece onto its real counterpart. That means ComponentActivity and addOnContextAvailableListener, ActivityComponentManager and generatedComponent(), and SavedStateHandleHolder with isInvalid(), setExtras() and clear(). The default extras come from getDefaultViewModelCreationExtras(), and the factory comes from DefaultViewModelFactories.getActivityFactory wrapping super.getDefaultViewModelProviderFactory(). The insets work goes to WindowInsetsControllerCompat with setAppearanceLightStatusBars, and the content goes through ComponentActivityKt.setContent with a null parent composition. I rename getComponentManager to componentManager() but keep the volatile field and the lock.

I could also turn this into a fully generated Hilt entry point or drop the SDK branches entirely. I prefer the one-to-one mapping because it keeps the activity shaped like the sibling service activity and leaves the lifecycle order as it is. WindowInsetsControllerCompat takes the window and decor view on every level, so the separate handle object goes away. Each branch now builds the same controller. The branching can be folded later without changing behaviour.

Some edge cases matter. The peer is only assigned when the application implements GeneratedComponentManagerHolder, so under a plain Application it stays null and onDestroy must keep its local-copy null check before calling clear(). In that case componentManager() is not reached from onCreate at all. The injected flag only flips if the context listener knows this class. So that listener needs its own branch for PagamentiCedoliniActivity, mirroring the LavoratoriDomesticiActivity one. Without it, injected stays false forever. The status bar colour of -1 and the light-icons request should stay paired, or the icons become unreadable.

Beyond this class, the listener gains that branch. The composable root also needs a real definition that reads the gateway address and the Servizio/Metodo names through the shared endpoint lookup. It wires the latest, all-payments, year-selection and mandate view models into a navigation host and keeps the chosen payment for the detail screen.

A Robolectric test under a plain Application should open the activity after signing in. It should check that the latest list shows "02/2026 - Pensione di vecchiaia". Clicking the January entry should lead to "Stato: Pagato", the total "Importo totale: 1.262,10 €" and the revaluation note. A second test should go through "Tutti i pagamenti", pick 2025 and open the December entry, which the server lacks. It should assert "Nessun dato trovato." and that the last call went to the detail method of the payments service.